Choosing a saved place from the main screen does not set it up the way a suggested address is set up. The saved place should become an address point of the route. In preorder mode it should start the preorder flow with that point. Otherwise it should start route editing from it, so saved and suggested places behave the same.

Branch 3 of DispatchRunnable casts the pair to a MainScreenPresenter and a SavedPlace. It reads place.waypoint, builds an item with presenter.addressList.createItem, and then calls either openPreorderFlow or resetToAddress depending on isPreorder. The task says a saved place should act like a suggested address. That means an ADDRESS RoutePoint in the presenter's routePoints, passed to startPreorder in preorder mode or to startRouteEditing otherwise. So I read place.place, build a RoutePoint of type RoutePointType.ADDRESS, and set its location through GeoUtils.toLatLng on the place's location. I then create it with routePoints.createPoint and branch on isPreorderMode.

The new imports are GeoUtils, RoutePoint and RoutePointType. I still need to check how suggested addresses build their points, in case they set more fields than the location. I should also check whether a saved place can lack a location, which toLatLng may not handle. A test should pin down two cases. When isPreorderMode is true, startPreorder gets an ADDRESS point at the saved location. When it is false, startRouteEditing gets that point.